The download manager shows stale or wrong rows. When a download finishes and the next queued app moves into the row it used, that app can still show the finished download's percentage and progress bar instead of its own "等待" state and size. In the downloaded list, installing or removing one app can also change another app's row when one id ends with the other, for example "12" and "2". Each row should always show only its own app's state, so users are not misled about what is downloading, installed or gone.

In the downloading list, the adapter reuses row views. Its getView sets the size text and then changes things only in the branch for the bean's state. A row that was drawing an in-flight download has its size hidden, its progress bar visible and a percentage in down_text. When that download ends and the list shrinks, the next task is drawn into the same row. Its state branch probably touches only some of those views, so the rest keep the old download's look. For a waiting task this means a leftover "25%" and a progress bar where "等待" and the size should be.

I could make every state branch set every view in full, but that repeats the same settings in each case and breaks again when a case is added. It is simpler to put the row back to the layout's defaults before the switch: size visible, progress bar gone, text "暂停", the down_stop image. The state and the progress then change only what they need.

The downloaded list has a different bug. DownloadedFrag's changeState and remove match an item when apkId.endsWith(item id). With ids "2" and "12", an event for "12" also matches "2", so installing app12 marks app2 as installed, and removing app12 can remove app2 too. The match should be equals. The index in remove still moves on after a removal. That only matters when two entries share an id, and I am not changing it here.

For the finished-download test, the service's own reporting matters. The sending loop should report a progress only while progressValue is below allTotal, since downloadFinish reports the whole file. So in the test I send the progress broadcasts by hand, with "apk_id", "progress" and "total" extras, the way the service does. I hold the server lock so app1 stays in flight: first 50 of 200, and I wait for "25%" in row 0; then 200, which ends app1. Once the adapter count drops to 1, row 0 is app2 drawn in app1's recycled view. I assert "等待", the size visible and the progress bar gone.

For the install test I record apps "2" and "12", open the activity, install com.example.app12 and send PACKAGE_ADDED. I wait until row 1 shows "打开" and check that row 0 still shows "安装". Then PACKAGE_REMOVED should leave exactly one item, and its id must be "2". Both tests live in DownloadManagerActivityTest, which needs an import for the Constant action names.